The AdBlue warning check mixes the choice of warning level, the "already shown" lookup and the electric-vehicle exclusion in one nested conditional. That makes it hard to read and to change safely, and it reads the stored flag even for electric cars. The visible behaviour must stay exactly the same.

At present `shouldShowAdBlueWarning` uses a ternary. For a level-two warning it checks the global `adblue_empty_smartcard_shown` key. Otherwise it requires `isAdBlueWarnOne()` and checks `adblue_low_smartcard_shown`. The whole result is then ANDed with `!isElectric()`. Because the electric check comes last, the PreferenceStore is read first even when the vehicle is electric and the answer is bound to be false. Both keys are global, not per VIN, and that stays as it is.

I plan to pick the key up front: the empty key when `isAdBlueWarnTwo()`, otherwise the low key. The return then becomes one flat chain. It requires either warning flag, then a non-electric vehicle, then that the chosen key is not set, so the preference is read only after both earlier conditions pass. I went through the cases: warn two takes priority, warn one alone uses the low key, and no flag gives false. The truth table matches the current code. Tests should cover each warning level with its key set and unset, the no-warning case, an electric vehicle carrying a warning flag, and a vehicle with both flags, which must use the empty key.